The touch helper in the wallpaper renderer tests is more general than it needs to be. Both tests that use it pass the same renderer, the same ACTION_DOWN action and the same point (200, 300). It also reads the real uptime clock for the event times. The call sites should be simpler, and the touch events should be fully deterministic so the tests do not depend on the system clock.

Right now `touch` is a static method that takes the renderer, an action and coordinates. It builds a MotionEvent using `SystemClock.uptimeMillis()` for both the down time and the event time. Only two tests call it, `touchAttacksAtThePointAndRipples` and `hiddenTouchIsSilent`, and both pass `renderer`, `MotionEvent.ACTION_DOWN`, 200 and 300. The parameters add noise without giving any flexibility that is actually used. The clock read also brings in an android.os import for a value the tests never look at.

I'll change it to a private instance method with no arguments. It uses the `renderer` field directly and builds the event with fixed times of 0, ACTION_DOWN and (200, 300). I could keep the parameters in case a later test wants a different point. I'd rather inline the constants now, because the comment in the attack test (centerOn putting the sprite at (100, 200) and the bite point at (220, 260)) is tied to that exact touch location, so the point belongs with the helper. The `SystemClock` import goes away. The renderer's `onTouch` probably ignores event timestamps, but I should check that before relying on zero times. Both call sites become `touch()`. The tests should still pin down the same behaviour: a visible touch plays the shark sound, then attacks and ripples, and a touch while hidden plays nothing.